The message model class is named Message2, an unclear numbered name that spreads through serializers, providers, UI code and data classes. It should be called Message everywhere it is used, so the model reads naturally and stays consistent across the codebase.

In SerializerFactory5, kind 1 imports de.talnolor.model.Message2 and takes Message2.MessageSerializer.INSTANCE. It wraps that in an ArrayListSerializer and hands it to EnumSerializer2 for List. Kind 0 returns the navigation stack object serializer, and every other kind falls through to the default branch. The odd name is the only thing wrong with this file. Only the import and the serializer reference change. The branch structure and the EnumSerializer2 arguments stay the same, so serialization behaves exactly as it did.

A typealias or a subclass would leave two names in circulation, so I'm doing a full rename instead. Every reference has to move with it. That covers ResultHolderProvider, ConnectionListProvider and its implementers, the serializers arrays in Connection, GisData and one more data class, Stop2, TariffInfoBox, JourneyConSection, ConnectionSerializer, MessageEntry, MessageTextProvider, CombinedMessageGroup, MessageListContent, toStopInfo and rememberAttributeIcon. Tests should still round-trip a list of messages through the kind 1 serializer and get the same output.